On Android 12 and newer, the app fails when the update service posts its download-progress notification. The platform rejects a PendingIntent that does not say whether it is mutable. The notification should show and stay tappable on new devices without changing behaviour on older ones.

In UpdateVersionService, the notification branch builds a NotificationChannel, then a Notification.Builder, and wraps contentIntent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. Without one, getActivity throws, so the update notification never appears. Nothing fills in or changes this intent after it is created; it only opens an activity when the user taps it. So the immutable flag fits. I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE, so repeated posts still refresh the extras.

This branch already uses NotificationChannel, so it probably runs only on API 26 and up. FLAG_IMMUTABLE exists from API 23, so no extra version check is needed here. Other PendingIntent calls elsewhere in the service or SDK still need a look for the same issue. A test should post the notification on an Android 12+ device without a crash and confirm that tapping it launches contentIntent.